The generated entity interface for InstrumentedWorkerTask is wrong in ways that make it unusable for callers. Several getters are declared as returning void even though they read real column values: the exception counters, start time, instrumentation data, instance number and the work-item counters. Some property references also use the wrong kind of metadata or the wrong names: the ID reference points at "Id", and the two foreign-key references are declared as links named without their ID suffix. Each accessor should return the type of its column, and each property reference should match the real column name and kind.

Right now InstrumentedWorkerTask declares a group of getters with a void return type. These are getCdcs, getConsecutiveExceptions, getCustomInstrumentationData, getExceptions, getInstanceNumber, getStartTime, getWorkitemsCheckedOut, getWorkitemsFailed, getWorkitemsProcessedAfterCdc, getWorkitemsProcessedAfterError and getWorkitemsSkipped. A getter that returns nothing cannot be read, so any caller that wants a task's start time or its failure count gets no value back. Neighbouring getters in the same interface are typed correctly: getEndTime returns java.util.Date, getWorkitemsProcessed returns int and getProcessHistoryID returns Long. The broken getters are therefore not a design choice. Type resolution failed for some columns and not others.

The property constants have a related fault. ID_PROP is a column cache built with "Id", but the column is "ID". INSTRUMENTEDWORKEXECUTORID_PROP and PROCESSHISTORYID_PROP are declared as ILinkPropertyInfo via LinkPropertyInfoCache, named "InstrumentedWorkExecutor" and "ProcessHistory". Yet the interface exposes these as plain ID values: getInstrumentedWorkExecutorID returns long and getProcessHistoryID returns Long. So the constants should be column references named "InstrumentedWorkExecutorID" and "ProcessHistoryID". The same pattern, where a trailing "ID" gets dropped and the reference is turned into a link, also appears on Message, DBConsistCheckRun and Workflow. That tells me the fix belongs at the same level across all of these interfaces and is not something particular to this one.

I could paper over this with Object return types, the way some other interfaces currently do. DBConsistCheckRun, for example, has Object getMajorSchemaVersion. But that only pushes casting onto every caller, and the sibling interfaces are being moved to concrete types too, so I'll give each getter its precise type. The key decision is nullability: primitive for a non-null column, boxed for a nullable one. getConsecutiveExceptions, getInstanceNumber and getWorkitemsSkipped become int, matching the existing int getWorkitemsProcessed. getCdcs, getExceptions, getWorkitemsCheckedOut, getWorkitemsFailed, getWorkitemsProcessedAfterCdc and getWorkitemsProcessedAfterError become Integer. getStartTime becomes java.util.Date like getEndTime, and getCustomInstrumentationData becomes String. I need to check each choice against the column's nullability. If a nullable column is typed as int, reading a null will throw when Java unboxes it.

The rename from "Id" to "ID" matters if property lookup is case-sensitive. A cache keyed on the wrong case probably fails to resolve, or resolves lazily and fails only at first use. That kind of failure is easy to miss until some query touches it.

Beyond this file, the other generated entity interfaces with the same symptoms (Message, DBConsistCheckRun, Workflow and probably more) need the same treatment. Any hand-written code that declared variables as Object to work around the old signatures, or that referenced the link-typed constants as ILinkPropertyInfo, will need a look. Implementations of InstrumentedWorkerTask must also now return the declared types, or they will stop compiling.

For tests, I want a check that every *_PROP constant resolves against the entity's metadata without error, paying particular attention to ID_PROP, INSTRUMENTEDWORKEXECUTORID_PROP and PROCESSHISTORYID_PROP. Each should resolve as a column property. A reflection test over the interface should assert that no getter has a void return type. I'd also like it to assert that primitive return types correspond only to non-nullable columns. Finally, a round-trip test that persists a task with nulls in the nullable counters, then reads them back as null without an exception, would confirm the boxed choices.